The resource loader and other callers get a script's parsed module, but they cannot reach the cache or the operation descriptor declared by the script keyword at the top of that script. Cached results cannot be written back, and the operation's info cannot be reported.

Today ExecOperation holds its parsed top-level elements in `nodes`, a Vector of ScriptNode, and only exposes them through getNodes(). The cache and the descriptor belong to the ScriptOperation, the script keyword, that sits among those nodes. Callers would have to dig through the nodes themselves. ResourceLoader now wants `getModule().getCache()`, and fetchResult probably needs the handler. So I want a private root() that walks `nodes` in order and returns the `content` of the first node whose `content` is a ScriptOperation. getCache() and getHandler() then delegate to that keyword's getCache() and getInfo().

I scan the nodes rather than reading index 0, because text or comment nodes can come before the keyword. I also look it up each time instead of storing it as a field, since parse can rebuild `nodes`. When a script has no keyword, both getters return null. The ResourceLoader call still needs a look for that case. Tests should cover three things: a keyword preceded by other nodes, a script with no keyword giving null, and the first of two keywords winning.